The confirm handler in MsgForwardActivity uses an unclear local broadcast helper, calling `send` on it. Other call sites of that helper use different method names, such as `a` and `register`. The confirm action should go out through the standard support-library LocalBroadcastManager, so receivers registered through that manager get it.

When the confirm button is pressed and the activity is still alive, MsgForwardActivity$27 dismisses the dialog. If `actionConfirm` is non-empty, it builds an Intent for that action, copies in the extras from `val$intent`, and hands it to `unnamed.LocalBroadcastManager.getInstance(activity).send`. The class names in this codebase are unclear, and the call sites don't agree on the helper's method names. Receivers elsewhere are moving to `android.support.v4.content.LocalBroadcastManager`, so a send through a different manager instance would probably never reach them.

I'll point the import at the support-library class and call `getInstance(...).sendBroadcast(intent)`. I won't add a wrapper around the old helper, because the goal is for everyone to share one real registry. The sibling cancel listener ($26) needs the same switch, and so do the other senders and registrars, so that registration and unregistration stay paired.

A test should show two things. First, a receiver registered with the support LocalBroadcastManager for `actionConfirm` receives the intent with the copied extras. Second, nothing is sent when `actionConfirm` is empty.